The activity-registration screen tests leave two behaviours unchecked. First, when the screen is reopened, nobody confirms that a client visit closed earlier today comes back on the map with its marker, next to the closed lunch and the still-open bank visit. Second, the mock-location test grants permissions and starts the screen by hand, not through the normal opening path. It also never checks the toast the user gets when a mock provider is detected. Both gaps should be covered so regressions in restoring the map and in detecting fake locations get caught.

Today reopeningRestoresTheOpenBankAndDrawsTodaysClosedLunch only checks a closed lunch marker, an open bank marker and the buttons. A client visit closed earlier the same day, which is a Gestion with a ClientePointer, a Tipo of "cliente", a Gestion value and a checkOut_Fecha for today, goes through a different drawing path. Nothing covers it. I will pin such a Gestion locally before opening the screen. It points at a client "Tienda Norte" placed slightly east of the test location and has the Gestion "Venta" and today's date from AppUtils.currentDate(). Then I wait for a marker whose title is the client name and whose snippet ends with "Venta". I use endsWith because I am not sure of the exact snippet prefix. I wrap the snippet in String.valueOf so a null snippet fails the match and does not throw. The test name grows to mention the client visit. I unpin the object at the end so it does not leak into later tests. An unpin that only runs when every assertion passes is fragile, so I may still wrap it in a finally block.

The mock-location test currently grants network and location permissions itself, reports the location and then calls start(). That skips whatever open() does. Calling open() first and then reporting a mock location copies what a real user does with the screen already up. I keep the wait for FakeLocFragment. I also assert that the latest toast reads "Desde MockProvider", so the message the user sees is checked along with the navigation. Before relying on that text I should confirm that the detection code really produces it.

Meanwhile the planning test and DravotixSuccesFragment are being hardened against the month's last day. The success screen now takes one "today" as the start of the date range and as the base for the month's last day. That keeps these tests independent of the time of day.